On the start page, after the menu is opened and then closed, a dimmed band stays around the two links at the top. The links row is meant to sit on the screen colour to its very edges, because the start page repaints it by itself. Closing the menu should leave no trace of the dimming.

Style 184 is the start page's links row. It has a SCREEN_BG fill, two equal columns and gaps(2), and it currently gets its inset from pad(1, 1, 1, 1). The padding seems to fall outside the area the fill covers, so when the start page repaints the row by itself, a one-pixel band around the links keeps whatever was there before. After the menu's dimming, that band stays dimmed. Turning the fill off or changing the repaint code would be wider changes. The style table already has margin(), and a margin lies outside the element, where nothing here is expected to paint. So I give 184 pad(0, 0, 0, 0) plus margin(1, 1, 1, 1). That keeps the same one-pixel inset on each side, while the filled box reaches its own edges, the way row 179 already does with zero padding. I also rewrite the comment to say that the inset is a margin because padding stays out of the colour.

The columns, the gaps and FOCUS_KEY stay as they are. I still need to check that the margin actually ends up on the screen colour from the page underneath and that the links' positions do not move. For the test, I read the pixel at x 0 on the links list's absolute y before the menu opens. Then I open and close the menu and wait until that pixel has its original colour again.